The supplier screening popup loads its region list and board list through HTTP calls written against unreadable single-letter classes and methods under com.lzy.b (b_2, e, f, and calls like .a(this), .b(...), response.e()). Nobody can tell from the code what the calls do: which builder sets the tag, which one starts the request, or what the callback receives. The rest of the project is moving these calls to the readable OkGo API. This popup should do the same, with the same behaviour: a GET request tagged with the popup, a loading message, parsing of the body on success, and the same toast on error.

Today ScreeningSupplierPopupWindowNew fires two GET requests: business/loadRegionList, with uuid and siteId, and board/loadBoardList, with uuid. Both go through com.lzy.b.b_2.a(url), then .a(this), which is probably the tag, with that result cast to b_2, then .b(new e(){...}), which is probably execute with a string callback. The callback's onStart takes com.lzy.b.k.a.e, shows "加载中...", and hands response.e() to getAddressResult or getBoardListResult. onError shows "网络出错，请稍后重试". The behaviour is fine. The problem is that the names say nothing, so the code can't be maintained next to files that already use OkGo.

I'll swap in OkGo.<String>get(url).tag(this).execute(new StringCallback(){...}). onStart will take Request<String, ? extends Request>, and onSuccess and onError will take Response<String>, with response.body() standing in for response.e(). The typed generic call removes the need for the b_2 cast. I'm keeping the tag as `this`, which is the popup, so any cancel-by-tag logic keeps working. That logic would now need to call OkGo.getInstance().cancelTag(this), as the presenter does. I need to check whether this popup cancels anywhere, and whether anything past onError, such as an onFinish that hides the loading, still overrides a method StringCallback actually has. Otherwise compilation breaks on @Override.

The imports move from com.lzy.b.* to OkGo, StringCallback, Response and Request. The sibling popups and presenters are being converted the same way, so the old package can probably go once nothing else references it. A check should confirm three things for both calls: the URLs and parameters are unchanged, success still delivers the raw body string to the same parsers, and failure still shows the same toast.